Crash logs written to the device are deleted after the upload attempt even when nothing was sent, for example when the device is offline or reading the file fails. Logs should stay on disk until they have actually been reported, so no crash report is silently lost.

Today uploadLogFile returns nothing. It does nothing when NetworkUtils.isNetworkAvailable is false, and it only prints the stack trace when an IOException comes up while reading the file. uploadAllLogs then calls cr.delete() on every file regardless, and the comment there even says so. An offline start therefore wipes every stored crash log. The simplest fix the code suggests is to let uploadLogFile tell its caller whether it got as far as calling api.reportException. So it returns true right after that call and false on the no-network path and the IOException path. The loop deletes a file only on true, and the other files stay for a later pass.

One limit: true means reportException was called without an IOException. It does not mean the server accepted the report, because I can't tell from here whether reportException is synchronous. A runtime exception from reportException would still escape the loop. A test should check that a log file survives when the network is unavailable and is removed after a successful report.